On the write-review page, the bottom bar with the send button is built but never placed on the page, so users can't see it. Even if it were shown, tapping send does nothing: the review text and the picked images are never submitted. Users need to write a review, attach images, press send and get back to where they were, with the upload finishing in the background even after the page has closed. A failed send should not crash the app or keep the user stuck on the page.

Right now the fragment creates `WriteReviewBottomBar` and wires its toolbar icons. The back icon pops the back stack, but `sendIcon`'s throttled click handler is empty. The bar is also never added to `layout`, so it has no place in the hierarchy. The scroll view is full-height and gets IME insets through `WindowInsetsHelper.applyInsets`, and the root only takes navigation bar insets. That suggests the bar is meant to float at the bottom over the scroll view. So I add it to the `ConstraintLayout` root with match-parent width and wrap-content height, constrained to the parent bottom. The `q_2.d(this)` helper probably sets the common horizontal constraints. Its name is unclear, and I should check what it actually does.

For sending, I read the edit text, trimmed, and map `viewModel.images` to `UriRef`s, treating a null value as an empty list. Then I call `ReviewService.send` with type 1 for a plain review. I don't launch in the fragment's lifecycle scope, because the upload would be cancelled as soon as I pop the page. Instead I launch in the session's scope from `getSessionOrNull()`, so the work outlives the fragment. If there's no session, nothing is sent, though the page still closes. That's a gap worth noting. Errors are caught as `Throwable` and logged with `Log.w`, so a failure can't crash the app. The user gets no feedback, which is acceptable for now.

Edge cases include empty text with no images, which still goes out. I need to confirm whether `ReviewService` rejects that. The snapshot of text and images is taken before `popBackStack`, so it is captured correctly. A test should check that tapping send calls the service once with type 1, the trimmed text and the image URIs, and that the page closes right away. It should also check that an exception from the service is swallowed.